The shared `Callback` type that use cases accept has become an abstract class instead of an interface. This presenter still implements it as an interface, so it no longer compiles. The module build is broken until every presenter subclasses `Callback` properly.

DepartmentsInfoPresenter passes two anonymous callbacks to its use cases. fetchCartCityId passes a `Callback<Cart>` to getLastObtainedCartUseCase and falls back to city 1 when cityId is null or 0. loadDepartments passes a `Callback<List<CafeInfo>>` to getDepartmentsInfoUseCase. Both are written as `object : Callback<...>`, which is interface syntax. Now that `Callback` is a class, Kotlin requires a constructor call in the supertype list, so each object expression needs `()`. The other presenters that use these use cases need the same edit, and some of them also move their imports to `callback.Callback`. The import in this file still needs a look to confirm it points to the right package.

I am not touching the overridden methods or the cityId fallback logic. If `Callback` gains default method bodies later, the overrides still work. I should check whether onError here is marked `override`, and whether the base class gives it a default. The test is simply that the module compiles. It should also pin down that departments still load for the cart's city, or for city 1 when the city is missing.